If the settings screen is opened while logged out and the user then logs in, tapping the account-settings entry should open the personal settings screen. It should not treat the user as still logged out. The existing settings test should cover this case.

The test settingsSwitchesCacheAboutAndLogOut currently logs in first and only then works with the Set screen. So it never checks a Set activity that was created before the login happened. The risk is that Set decides what mZhsz leads to from the login state it saw when it was built. In that case a screen left open across a login would keep behaving as if logged out. I want the test to pin that the decision follows the state at click time.

I'll build and set up Set with Robolectric before calling logIn(MOBILE). Then I'll click mZhsz on that same instance and use the follow helper to expect PSactivity, which needs its import. I'm reusing the already-created instance on purpose: building a fresh Set after login would not exercise this path. The rest of the test, covering cache, about and log-out, stays as it is. If Set turns out to read the state only at creation, its click handler probably needs a look too.